The audio fade in/out panel is a bare fragment with its own layout. It shows no panel title and does not sit in the shared bottom-panel frame that other editor panels use, so it looks and behaves out of step with them. It should appear like the other bottom panels, in the common frame and titled with the fade label, while its fade behaviour stays as it is.

Right now AudioInOutFragment extends a plain androidx Fragment and overrides onCreateView to inflate btm_panel_audio_in_out itself, without attaching it to the container. That means it gets none of the panel chrome the project's BasePanelFragment provides, and it never sets a title. The fix is to extend BasePanelFragment, return the layout id from getContentViewLayoutId(), call super.onViewCreated first so the base can set up its frame, and then call setPanelName(getString(R.string.ck_fade)). I'm moving FunctionPanelFragment over in the same way, replacing its manual tvPanelTitle lookup with setPanelName(title), so both panels follow the same pattern rather than each handling its own header.

Calling super before anything else matters. If the base hasn't wired its views yet, setPanelName probably has nothing to write to. The early returns, when there is no selected slot or no audio segment, still come after the title is set, so the panel keeps its name even when it shows nothing. I still need to check that the btm_panel_audio_in_out layout holds only the content and no title row of its own, so the title doesn't appear twice. A test should open the panel and confirm the fade title appears, and confirm that the sliders still commit one undo point each time a drag stops.